In the system settings screen's back-navigation handler, the local holding the stored push parameter is named `pushP`, which is cryptic. It should get a descriptive name so the push-comparison logic reads clearly. This is a readability-only rename and must not change behaviour.

When the user taps back in the navigation bar, the handler calls onBackPressedFragment, then loads the stored push parameter from PrefUserUtil using SETTING_REMOTE_PUSH_PARAM into a local called `pushP`. If newPushState differs from that value, it sends a push request with PushValid().requestPushValid(TAG). The comment above the check explains the intent, but the abbreviated local name obscures what is being compared. I rename it to `pushParam`, which matches the preference key it comes from.

The local is only used in the comparison right after its declaration, so renaming it in both places is the whole change. The String type, the load call, the inequality test and the request call all stay the same, so behaviour does not change. No other file should need to change. A test, if there is one, only needs to confirm that leaving the screen still triggers requestPushValid exactly when newPushState differs from the stored parameter, and does not trigger it when they are equal.